In the home timeline, the third item type has a title view in its layout that the view holder never binds, so code that fills timeline rows has no way to set or change that title. The holder should expose it as it does the neighbouring item views.

HomeTimelineViewHolder looks up each view of the timeline item layouts in its constructor and stores most of them as public final fields. For the third item type it already exposes item3VerticalThumb, item3VerticalTitle and item3VerticalDesc, plus item3VerticalIcLock. It never looks up the separate non-vertical title view, homeTimelineItem3Title, so that text stays at whatever the layout gives it. I'll add a public final TextView for it next to item3VerticalTitle and assign it with findViewById in the constructor, matching the pattern of the other item3 fields. A local variable wouldn't do, because the adapter needs to reach the view.

The ID has to exist in the layout the holder inflates; I still need to check that. If it is missing from some variant, findViewById returns null and any caller setting text would crash, so a test should bind an item-3 row and assert the title is non-null and shows the expected text. The adapter that binds this holder probably needs to start filling the new field. The banner field renames in HomeAdapter are a separate cleanup.